The publish screens build the photo grid's trailing "add" tile through one-letter throwaway locals (m, d, and similar), and HotFabuActivity's remaining-characters counter uses a variable named a. These names say nothing and make the code harder to read. Tidy them up without changing any behaviour.

In SupplyFabuActivity the "add" tile, a UserDetailPhotoData("",2), is built in two places. One is setup, before the adapter exists, so that later images go in at size-1, in front of it. The other is the delete branch, which puts the tile back when the last entry has type 1. Both places first assign the object to a single-use local, m in one and d in the other, and then add it. HotFabuActivity does the same with a long-named local in its delete branch. Its text watcher stores 5000 minus the text length in a variable named a. No local is used again after its single use, so I can add the new object to detailPhotoDataList directly and drop the variable. The one value that is shown in the UI gets a real name instead: a becomes length.

This is only a readability cleanup. Order, conditions and setNewData calls all stay as they are, so no new test is needed. A quick manual check that the tile appears at first load and comes back after deleting from a full grid is enough.